The `deleteConference` API on the share-meeting wrapper, the proxy implementation and the `IShareMeetingProxy` interface names its first parameter `hint`. It is really the identifier of the conference to delete. Callers are misled about what to pass, so the name should say conference ID everywhere.

Right now `ShareMeetingImplWrappper.deleteConference(String hint, String notice)` just forwards both strings to `CShareMeetingCore.deleteConference`. `ShareMeetingProxyImpl` forwards to the wrapper the same way, and the `IShareMeetingProxy` interface declares the same `hint` name. The first argument is probably the conference identifier that the core uses to find which conference to delete. Calling it `hint` is confusing, especially next to `updateConference`, which has a real `hint` as well as a `confId`.

I'll rename the parameter to `confId` in the interface, the proxy and the wrapper so the whole call chain reads the same. The types and order stay the same (String, String), and so does the forwarding, so there is no behaviour change and no existing caller breaks. The native or core side's parameter name and any callers passing a hint-like value still need a look. A test only needs to confirm that the first argument reaches `CShareMeetingCore.deleteConference` unchanged.